The day/night skin manager is called `SkinManager2`. The name says nothing about its job, and it is easy to confuse with the plain `SkinManager`, which sits beside it in many of the same files. Rename it so the name says it manages the day/night (night mode) skin. Every caller across the app should use the new name, and behaviour stays exactly the same.

In this button, `SkinManager2.instance` does two jobs. It answers `isNightMode()` when the icon size is set: night mode without immersive dark mode forces the standard width and height from `AppConfig`. It also registers the button as an observer in `onAttachedToWindow` and removes it in `onDetachedFromWindow`. The file imports `SkinManager` as well, and a reader cannot tell from the names which manager owns which concern. Renaming the class to `DayNightSkinManager` fixes that at the source. Adding a typealias or wrapper would keep both names alive and keep the confusion.

The rename is mechanical, but it reaches many callers. The gray frame layouts go through `getInstance()` and the audio-visual fragment through `Instance.getManager()`. Each of these, plus files I haven't opened yet, needs its import and references updated. The comment here that names the manager should change too. The add/remove pairing on attach and detach stays as it is, so there is no new leak risk. Any Java callers, reflection or ProGuard rules that mention the old class name probably need a look. No new test is needed. A clean compile with no `SkinManager2` references left is the real check, plus a quick night-mode toggle to confirm the icon sizes and observers still respond.